The mask handling has two faults. A host mask that was built without any terminal screen behind it should simply not match a definition. Today, a definition that checks only row contents ("contains-row") does not reliably answer false for such a mask. Separately, a VT100 reader that is configured with an IP and port but without autoconnect never reaches the host after it is started, so getLTG stays false. Starting the reader should open the host connection and bring the line up.

A HostMaske can be built from an array of lines or from an FVterm.Mask, and the latter may be null when no screen has arrived yet. In isMASK, a "contains" check can probably be answered from the line text. A "contains-row" check, though, most likely reaches into the terminal mask to read a row. With a null mask it probably either throws or falls through to a wrong result. I want that row lookup guarded so that a missing screen means "no match", not an exception. The existing "result" definition mixes both kinds of checks, so it hides the case. I therefore define a separate "row" definition in the test fixture that holds only the "contains-row" clause, and assert that a HostMaske made from a null mask returns false for it.

For VT100Reader, the connect step seems tied to the autoconnect option. Without that option, startByArgs probably starts the reader but never opens the socket, and the connection waits for something that never triggers it. I would rather have startByArgs always open the host connection. Autoconnect would then only govern reconnects, not the first connect. I still need to check how autoconnect is used elsewhere so that I do not connect twice when it is set.

The new test opens a ServerSocket on a free port with a 5000 ms accept timeout. It configures the reader with only --ip and --port and calls startByArgs. It then accepts the connection, polls getLTG for up to 50 tries of 100 ms, and asserts that it is true. Finally it closes both sockets.